When a user changes their zodiac sign on the home screen, the horoscope line for the new sign has to appear in full. Today this probably breaks when the server's summary for that sign is shorter than the five characters the page highlights: the text is never shown, or the screen fails while it sets the text. The page should show short summaries as they come, with the highlight limited to the text that is there. The existing sign-switch test should cover this case so that the problem cannot come back unnoticed.

The home page highlights the first five characters of the horoscope summary in `tv_home_des`. The highlight most likely uses a fixed end of five. A summary with fewer characters then runs past the end of the text and fails, and the new sign's line never reaches the view. The sign-switch test cannot catch this. It uses whatever the fake server seeds, which is probably long enough. It also only waits for the description to differ from `before`, so any longer text passes. In the page I need to limit the highlight to the summary's length. The exact place still needs a look in the home fragment.

In the test I want the next sign's row to be short without changing the seed data that other tests rely on. The rows sit in the `horoscope` object of the `seed` held by the server's `backend`. I reach into them with `ReflectionHelpers` and do not add a setter to the test server for a single case. I swap in "宜静心", which is three characters. A `finally` block puts the saved row back, so the shared server stays as it was even if the test fails partway.

The rest of the flow stays the same. I open the toggle, tap one row below the middle of `wv_zodic`, and confirm with `tv_zodic_select`. Then I wait for `tv_home_zodic` to show the first two characters of the next sign. The last wait now needs the description to equal "宜静心" exactly, not just to differ from `before`. That checks that the whole short summary is shown and that the update was not lost partway. The case I care about is a summary shorter than five. One of exactly five, or a longer one, should behave as it does today.